The byte converter's int reader supports a big-endian byte order, and nothing in the project needs it any more. Supporting only little-endian reading, least significant byte first, would shrink what has to be kept correct and tested.

Today intFromByteArray reads four bytes starting at offset. It picks each byte index by checking the endian argument: offset + 3 - i for LITTLE_ENDIAN, and offset + i otherwise. It shifts each byte into the result and masks it with 0xFF, so a high byte such as 0x84 gives a negative int without sign bleed. I am dropping BIG_ENDIAN from EEndian and making the loop always read from offset + 3 - i. I am also updating the doc comment to say least significant byte first.

I am keeping the endian parameter and the one-constant enum rather than removing them. That leaves every call site that passes LITTLE_ENDIAN unchanged. Any remaining reference to BIG_ENDIAN elsewhere will stop compiling, so I still need to search the project for one. The test should be renamed and should keep the case that reads {01, 02, 03, 84} at offset 1 as 0x84030201. Its big-endian assertion goes away.